When the player is paused and the user seeks, panel 3 (the speaker panel) is not rebuilt the way it was at the target time. It should sit inside the applet before its anchor command and in its own window afterwards, never both at once. This keeps paused seeks consistent with live playback.

When history is replayed on a seek, GestoreHistoryAllFlussi copies screenRef from the last stored struct. That value does not reflect the move-type 3 anchor that decides between the screen and the applet. For panelMoveType 3 I'll derive it from the anchor bits instead: screenRef is true when (panelMoveAnchor & 0x00C0) equals 0x0040. In NorvanorParser, the branch that rebuilds the panel shows either norvanorFrame or norvanorPanel but never hides the other one. A seek from "in window" back to "in applet" can therefore leave both visible. Like moveNorvanorVideoAnchor, each branch should explicitly hide the alternate before showing its own.

In PannelloRelatoreTest I'll pause with processStatus(0, 161), then use the SynchroClock to seek with command 176. At 10000 the window must not be showing and p3's norvanor panel must be visible. At 15000 the reverse must hold, and finestra's X must sit at schermo.width − 120, within a tolerance of 1.